The connection tab's Wi-Fi details state class is hard to read and review. Its constructor parameters, the `create`/`invoke`/`invokeSuspend` arguments and the DNS loop variable have opaque names such as `str3`, `n23`, `dVar`, `obj2` and `obj3`, so readers must lean on trailing comments to know which value is the SSID, the DHCP server or the continuation. I want these named for what they hold, with the comments that mention them updated to match. Naming should also be consistent with the sibling connection-state classes. Nothing the user sees should change.

Right now `WifiDetailsState` takes fourteen values besides the `TabConnection`: a title, three `Ref.ObjectRef` holders for SSID, BSSID and IP address, strings for MAC address, DHCP server, link speed, frequency, network id, vendor and channel width, a `List` of DNS servers, a `WifiInfo`, and the continuation. Apart from `wifiInfo`, the parameters are called `str` through `str8`, `n22` to `n24`, `list` and `dVar`. Only trailing comments say what each one is. The constructor copies them into the `$`-prefixed fields, and `create` rebuilds the object from those fields by position. `invoke` casts its second argument to a continuation and calls `invokeSuspend(Unit.INSTANCE)`, which rethrows any carried failure through `ResultKt.throwOnFailure` before adding rows.

The need is purely about readability. With eight `String` parameters spread through the list, a reader or reviewer can easily misread which one is `dhcpServer` and which is `frequency`. The only guide is a comment that nothing keeps in sync with the code. Giving each parameter the name in its comment makes the comment redundant, so I drop it. The same goes for the continuation (`continuation`), the `create` arguments (`value`, `continuation`), the `invoke` arguments (`scope`, `completion`), the `invokeSuspend` argument (`result`) and the DNS loop element (`server`).

I am deliberately not renaming the `$title`, `$ssid` and other fields, or the `connection` field. Their names already say what they hold. Other code may probably read them, so changing them would spread the edit beyond this class for no gain. I also leave the parameter order and types exactly as they are. Callers pass these arguments by position, and `create` relies on the same order, so reordering while renaming would be a quiet way to swap two strings. Renaming only the local identifiers keeps the compiled signatures identical and the behaviour unchanged.

The main edge case is the mapping itself. I need to check that each new name really matches the field it is assigned to, for example that the argument once called `str3` still ends up in `$dhcpServer` and `str8` in `$channelWidth`. A rename that looks correct but pairs the wrong name with the wrong field would mislead more than the opaque names did. Comments that mention the old argument names need the same care. The one saying `throwOnFailure` rethrows a failure "carried in obj" must now say "result", or it will point at a name that no longer exists. Inside the DNS loop, the counter, the "DNS " plus index label and the cast of each element to `InetAddress` keep their current behaviour. Only the loop variable's name changes.

The other connection-state classes follow the same pattern and should get identical naming so they read alike. `LinkPropertiesState`, `MobileNetworkState`, `NotConnectedState` and `WifiDisabledState` all have the same `create(Object, Continuation)`, `invoke(Object, Object)` and `invokeSuspend(Object)` shape. I will use `value`, `continuation`, `scope`, `completion`, `result` and `server` across all of them. Anything else in the project that uses this pattern probably deserves a look too.

Since behaviour must not change, a test should pin down the values rather than the names. It would build a `WifiDetailsState` with a distinct value for each parameter, call `create` with a fresh continuation, and check that every `$` field on the new instance equals the value passed in the same position. That catches any accidental swap. Another check could run `invokeSuspend` with a two-entry DNS list and confirm the rows are labelled "DNS 1" and "DNS 2" with the hosts' addresses. It could also confirm that a failure result is rethrown before any row is added.